Image upload sometimes never reports back. If fetching the Qiniu upload token returns a non-zero error code, the caller is never notified. When some slots have no file but default names exist, the upload never reports completion. Callers need a result in every case.

Right now, in the token request callback, an errorCode of 0 passes the QNToken to tokenAction, and any other code does nothing at all. The upload flow just stalls, and the caller never hears about it. I'll make the non-zero branch call netWorkCallBack(), probably the same path used for network failures, so the caller gets a failure result. That path still needs a look to confirm it ends in a failed resultCallBack.

In the upload loop, files only collects non-null entries. Slots without a file but with an entry in defaultNames are still pushed into results, so results and files fall out of step. The completion check compares results.size() with files.size(). I'll keep null entries when defaultNames is non-null, so each slot is counted. I'll also count completion by successList, which gets one "1" per finished slot, instead of by results. Null File objects must be handled wherever a file is uploaded, which also needs checking.

A test should cover two things. First, a token response with a non-zero error code reaches the failure callback. Second, a mix of null and real files with defaultNames fires resultCallBack(true, …) exactly once, with the names joined in order.